In JoinBoardSheet, the rule entries passed to CollapseRuleAdapter are built through an import alias that renames CollapseRuleItem to RuleItem. The alias hides the real type name and makes searching for usages harder. The sheet should refer to the type by its actual name, with no change in behaviour.

Right now JoinBoardSheet imports unnamed.CollapseRuleItem under the alias RuleItem. It uses that alias in exactly one place, when it maps each entry of it.rules to a rule item built from r.ruleName, r.description and r.cases for CollapseRuleAdapter. The alias changes no behaviour, but anyone reading or searching the code sees a name that no declared type has. I'll remove the alias and use CollapseRuleItem directly at the call site.

Keeping the alias would need no edit, but it only adds indirection. The constructor arguments and their order stay the same. So does how the adapter is wired, including setConcatAdapter on the concatAdapter. No new test is needed. The existing build and any adapter rendering check already cover this, as long as the rules still appear in the sheet.